Several hook methods on the base game activity have names that say nothing about what they do, and some point the wrong way. The hook that runs once the scene is populated is named as if it reset a round. The darba "you can take it" network message is sent from a method named for a pre-game start. The post-ad restart and the post-ad replay are named after showing an interstitial or a banner. The hand-ready toggle is named after a reward result. Each name should describe its real behaviour, so subclass authors stop overriding the wrong hook.

In the base activity, the scene-population path calls onRoundReset right after callback.onPopulateSceneFinished and before onRoundStarted. Its doc comment already says it runs "once the scene is ready", and every screen override only toggles the chat button or starts a quick game. onPreGameStart is documented as telling the peer it may take a pending darba capture. The multiplayer subclass sends a type 9 handshake from it, and the sprite result runnable calls it after a remote darba move. showInterstitial does not show an ad: the base version calls checkNetworkReady, and the Wifi override restarts a network round. onAdBannerShown replays the game and is called from showAd when replay is set. onRewardResult(boolean) only sets isAnimating to the inverse of ready. Every name is misleading, and the comments already describe the right behaviour.

I'll rename these to onSceneReady, sendYouCanTakeIt, restartAfterAd, onReplayAfterAd and setHandsReady. Renaming is better than adding new methods and keeping the old ones as delegates, because the old names would keep misleading readers and could be overridden by mistake. No behaviour changes, and every call site and override has to move with the rename: the CPU, Bluetooth, Nearby, Wifi, network, multiplayer and online activities, the Wifi message handler that calls setHandsReady, and the sprite runnable. Comments that mention the old names, such as the replay-vote threshold note, the roomId doc and the type 9 handler doc, need the same update.

The risk is an override left under an old name. It would silently become a plain method that never runs. Adding @Override to every override turns that into a compile error, and I should still search for any stray reference. A test only needs to confirm the hook order still holds, with onSceneReady before onRoundStarted, and that showAd with replay reaches onReplayAfterAd.